In setCheckoutInfoCoroutine, the fallback that parses the error body into a SetCheckoutInfoResponse first copies errorJson into a throwaway local named `s`. The name says nothing, and readers have to trace it back. Remove the indirection without changing behaviour.

When result is null, the code copies errorJson into a local `s` and checks it with TextUtils.isEmpty. If it is not empty, it hands it to Gson with SetCheckoutInfoResponseType().type and casts the result to SetCheckoutInfoResponse. An exception is only logged, and result stays null for the next fallback. The local adds nothing: it is assigned once, straight from errorJson, and read twice. Renaming it to something descriptive would keep an extra binding for no gain, so I use errorJson directly in both places.

Behaviour stays the same only if errorJson is a stable value and not a getter that could return something different on each read. I need to check where it is declared. If it is a val or a plain local, the empty check, the Gson call and the catch that logs and leaves result null all behave as before. No other code needs to change. Existing tests should still pass: one where an empty body falls through to the generic fallback, one where "{}" gives an empty response, and one where malformed JSON gets logged and leaves result null.